SetPasswordModel_MembersInjector and its sibling injector and factory classes declare their Dagger types with unclear single-letter names (g, e). These probably don't resolve against the Dagger library the project builds with. They should use Dagger's real public interfaces so the injectors compile and wire up properly.

SetPasswordModel_MembersInjector imports dagger.g, implements g<SetPasswordModel>, and its static create method returns g<SetPasswordModel>. It holds the mGsonProvider and mApplicationProvider fields, and by its own comment it sets only the Gson and Application fields and leaves the repository manager alone. The name g is unclear. This class is a members injector, so the type it should name is dagger.MembersInjector. I'll change the import, the implements clause and the return type of create. The constructor and the providers stay as they are, so behaviour doesn't change.

Adding a local interface called g would only hide the problem, so I won't do that. The same mismatch shows up across the module. The other model and presenter injectors need the same rename, and SetPasswordModel_Factory moves from dagger.internal.e to dagger.internal.Factory. Callers that hold the result of create probably need a look to confirm they expect MembersInjector. The main test is a clean compile. It would also help to have a check that injecting a SetPasswordModel fills in the Gson and Application fields.